The adapter's accessor for the count of selected ids in the right-hand selection set is named getSelectedCount2. The name doesn't say which selection it counts, so callers can't easily tell it apart from getSelectedCount and getBaseCount. Give it a name that states it counts the right set, and update every caller.

In AppMultiChoiceAdapter there are two selection sets. The base class tracks one of them, which getSelectedCount and getBaseCount read. getSelectedCount2 returns rightSelectedIds.size(). The "2" suffix is the only thing that tells these apart, so anyone reading getSelectedTotal, isAllIdsSelected or a subclass has to look up the body to know which set is meant. Since the field is already called rightSelectedIds, the clearest fix is to rename the accessor to getRightSelectedCount so it matches. I'll keep the behavior the same and not add a deprecated alias, because all the callers can be updated together.

Inside the adapter, getSelectedTotal and both branches of isAllIdsSelected use it, and they need updating. Outside the adapter, RestoreAppListAdapter calls it, and its explanatory comment names it as well. BackupAppModuleSelectFragment.onOkClick also calls it. I should still search the rest of the project, including any reflection or XML binding, for leftover references. The compiler will catch any direct call I miss. No behavior changes, so existing tests on the selection counts should pass unchanged once they use the new name.